Code outside HomeSectionAdapter needs to read and update its list of items, the next page number, the "has more" flag and the show-slug-to-position map, but all four are private. Callers cannot reach this paging and section state, so the surrounding code does not build.

The adapter keeps these four among other pieces of private state. `items` holds HomeDataItem sections plus, at most once and only at the end, the Int 1 loader marker that appendItems adds and removes. `nextPage` is overwritten on every bind of an "all_series" section. `hasMore` is a flag. `showPositions` maps a show slug, including a null slug, to a position. Code elsewhere probably needs these directly, so I am dropping `private` from just these four. `pageNumber`, `showLoader` and the saved-state map stay private.

I am widening visibility rather than adding accessor methods. That is the smallest change, and it matches how LoaderViewModel is exposing its fields. The risk is that outside writers can break the loader-marker rule or change `items` without notifying the adapter, so every caller still needs a look. A test should bind an "all_series" section, read `nextPage` and `hasMore` from outside the adapter, and check that `items` never holds more than one trailing loader marker.